DialogHelper has several alias methods that only forward to showInfoDialog or showOkDialog, plus an empty Material subclass of SimpleDialogs. Callers use different names for the same dialog, which makes the code harder to read and search. One canonical name per dialog type is wanted.

Right now showMessage, showAlert and showMessageDialog each just call showInfoDialog with the same context, title and message. showAlertWithListener and showActionMessage each just call showOkDialog with the same arguments plus the OK listener. DialogHelper.Material is an empty subclass of SimpleDialogs that exists only to give the scanner screen another name for it. None of these add any behaviour. I will delete them and keep showInfoDialog and showOkDialog as the single entry points. This is better than marking them deprecated, because no caller gains anything from the old names and leaving them in keeps the confusion going.

Every call site has to move over. PaymentConfirmationActivity, OffersActivity and AccountLinkFragment switch directly to the canonical methods, and the lambda listeners carry across unchanged. The scanner screen probably refers to DialogHelper.Material and needs to point at SimpleDialogs instead. I still need to search the project for any other uses. Since the forwarding was one-to-one, behaviour should not change, and the main check is that the build compiles.